The two constants in DataOfferHelper are named GCP_KEY and GCP_KEY2. This makes the second one look like another lookup key, when it is actually what getGcpConfigInfo decrypts the stored config with. Give it a name that says its purpose, with no change in behaviour.

In getGcpConfigInfo, the stored paramvalue is passed to EncryptUtils.decrypt with GCP_KEY2, whose value is "GCP_DATA". Next to GCP_KEY ("gcp_config"), the name GCP_KEY2 suggests a second config key rather than the decryption key. The comment above the decrypt call then has to explain it. I'll rename the constant to GCP_DECRYPT_KEY so its role is clear where it is declared and where it is used. Its value stays "GCP_DATA". I'll also update the comment to use the new name. I'm keeping a named constant rather than inlining the string, because the name is what carries the intent.

Because the field is private static, its uses should all be inside this class, but I still need to check the rest of the file for other references. Nothing else should change. A test should confirm that a value encrypted with "GCP_DATA" still decrypts into the returned map. Per the comment, a value stored with another key should still yield an empty map.